The SDK's callback plumbing is held together by magic numbers and strings. The version-check activity reports init success or failure with a bare 0 plus "1"/"0". It matches HTTP request codes and permission results against literals such as 1, 0, -1 and -2. The broadcast action and extra keys are typed inline as strings. The sender and receiver of these callbacks only agree by coincidence, so one typo or renumbering can silently break init, login or pay notifications. I want every callback code, permission result and request code referred to by a named, shared definition, with behaviour unchanged.

Right now `handlerSuccess` and `handlerError` call `GHUtil.sendCallbackData` with the literal 0 as the callback code and "1" or "0" as data. `onHttpSuccess` and `onHttpError` switch on `case 1` for the version-check request. `onPermissionCallback` switches on 0, -2 and -1 for the permission outcomes. The receiving side interprets these values, probably in `CallbackReceiver`, with its own copies of the same literals. Nothing ties the two sides together, which is the real risk.

The fix is to name each value once and reference it everywhere. The callback codes belong in `HYSDK`, since it is the public SDK entry point and the receiver already lives in that world. So I'll import `com.hy.sdk.HYSDK` and use `HYSDK.SDK_START` in both handlers. The request code should come from `GHCheckVersionAction.CHECK_VERSION`, because that action class issues the request. The permission outcomes should come from `GHPermissions` (PERMISSION_SUCCESS, PERMISSION_SETTING, PERMISSION_FAIL), because that class produces them. That beats a single grab-bag constants class: each constant sits beside the code that emits it. These must be compile-time `static final int` values so they stay legal as switch labels, and each has to equal its old literal. Otherwise the switches change meaning. I still need to check that `CHECK_VERSION` is 1 and that the permission constants are 0, -2 and -1.

The same pass has to reach `GHControler`, `OneStoreSDK`, `GHUtil.sendCallbackData` (the action string and extra keys) and `CallbackReceiver`, so that sender and receiver share one definition. I'll leave the "1"/"0" data strings in this file as they are. A test should send a start callback and assert that the receiver still calls `onSDKStart(true)` for "1" and `onSDKStart(false)` for "0". It should also confirm each permission outcome still lands on the same branch.